The server tick handler and the code around it carry a lot of clutter that makes the part-moving and rotating logic hard to follow. There are casts on values that are already the right type, a raw ArrayList, a local that is only an alias for another, and a tile lookup whose two branches do exactly the same thing. Nearby files also have a debug string that is never read, an object built and thrown away during rendering, and static fields reached through `this`. I want this cleaned up so the code reads plainly, with no change in what players see.

In the per-player loop, the handler gets each player from the server's player list with a doubly parenthesised cast to EntityPlayer. It reads the mouse-wheel delta from ServerKeyChecker.dwheels in several places, each time cast to Integer: once in the `!= 0` test that decides whether the wheel branch runs at all, and once per branch (move, rotate, resize) when it assigns the value to `float dw`. The map is probably declared with Integer values, which I should confirm. If so, every one of those casts is noise, because unboxing to int and widening to float happen without them. The player-list cast has to stay, but it needs only one set of parentheses.

The rotation check near the bottom is where the clutter actually costs clarity. For each part it declares `real` and then `copy = real`, so both names point at the same object. The comment already says the part is turned in place. It then swaps bounds on `copy` and tests placement with `real`. A reader has to stop and work out that these are the same part. After that, it looks up the TileMultipart again and branches on whether it is null, but both arms call TileMultipart.addPart with identical arguments. I will fold the alias into one local, `copy`, use it for canPlacePart and canAddPart, drop the second lookup and the if/else, and re-add each part with a single call. The comment over that loop currently says re-adding happens "whichever way the tile lookup went". With the lookup gone, it should instead say that the parts are re-added whether or not they fit, which is what the code does.

I also considered a real fix, such as keeping an untouched original alongside a turned copy. That would change behaviour and is not what this is about. The loop keeps doing what it does today. The only difference is that it now says so honestly.

Keeping behaviour identical is the main thing to check. The dwheels `!= 0` test still sits behind containsKey. The float assignments inside the branches would have thrown on a null value before, through the cast and unboxing, and they still will, so nothing changes there. The step arithmetic is untouched: 0.01 per notch for moving, or 0.04 while sneaking, and whole units of 1 or 3 for rotation. Replacing `new ArrayList()` with `new ArrayList<PartConstructor>()` when the selection is cleared after a cut only adds the type parameter. It still puts an empty list in curOperations.

In other files the same kind of tidying applies. In PartEventHandler's playerInteract, the `remote` string is built and never read, and the surrounding condition already requires the client side, so both go, and the comment drops its now-pointless note about a "Server: " branch. In PartConstructor's render path, a `new EntityItem(...)` is created and discarded, so that line and its import go. The two `this.redBoundsParts` accesses become plain references to the static field.

Since this should be behaviour-neutral, tests should pin the behaviour down rather than the structure. One wheel notch should move a selected part by 0.01 of a block, or 0.04 while sneaking. Rotation should step by 1, or 3 while sneaking. The rotation-fit check should return the same true or false for parts that do and do not fit, and should leave the same parts in the tile afterwards. A cut should still leave the player's selection empty, with mode -1 sent to the client. Right-click placement on the client should still cancel the event as before.